In the recommended-book list cell, the book title TextView is held in a local variable named `check`. That is because it is looked up by the view id `R.id.check`. The name suggests a checkbox or a validation step, which makes the max-lines and description-visibility logic hard to follow. The same confusing name appears in sibling book delegates. The title variable should be named for what it holds, and behaviour should stay exactly the same. Future readers should be able to tell what each view is without cross-checking layouts.

In `RecommendedBookDelegate`, the bind code finds the title view with `R.id.check` and stores it as `check`. It finds the description with `R.id.info` and stores it as `desc`. The switch over the module's layout type does three things. Cases 1 to 3 set max lines to 1, but only when the value differs, because `setMaxLines` requests a layout. Those cases also make `desc` visible and fill it with the hot volume, the score, or the studying count. The default case sets 2 max lines and hides `desc`. After the switch, the code sets the book name on that same view. So the view is plainly the title, and `check` simply echoes the resource id.

I'll rename the local to `title` and leave `R.id.check` alone. Renaming the id would mean touching the layout XML and every other user of it, which is more risk than a readability fix deserves. Only the Java name is misleading to someone reading this code. The logic does not change: the same guards, the same visibility toggles, the same format strings, and the same final `setText` of the book name.

The sibling delegates get the same rename so they stay consistent. `HighScoreOtherBookDelegate` and `TodayMustReadOtherBookDelegate` also rename their stored `listener` to `adapter`, since it is typed as an adapter. The today-must-read delegate renames `position` to `lastTopPosition` so the parameter stops shadowing the field in the strict greater-than test. In `TodayMustReadViewHolder`, `headerView` becomes `actionButton`. Since this is a pure rename, no behaviour test is needed. An existing binding test, if there is one, should still pass, with the title set to the book name and max lines of 1 or 2 depending on layout type.